The lottery click handler reaches its state through indirect helpers: a function for "is drawing" and a loosely typed count-state accessor whose value has to be cast to LotteryTimesData. This breaks at runtime if the value has another type. The handler should read the draw flag and the typed lottery-times state directly.

Today tryDraw asks isDrawing() whether a draw is running and returns early if so. Otherwise it gets the remaining count by casting lotteryCountState().value to LotteryTimesData and reading lottery_cnt. That cast is the weak point: it throws if the value is ever something else. The page-level flow is being renamed to lotteryTimesState, and it is already a MutableStateFlow of LotteryTimesData. So I can read lotteryTimesState.value.lottery_cnt directly and drop the cast. For the in-progress check I read choujiangStart itself. choujiang clears that flag when a draw ends, so it is the real source of truth.

The behaviour stays the same otherwise. A second tap during a draw does nothing, and any nonzero count, negative included, still allows a draw. Whatever used to back isDrawing() and lotteryCountState() probably needs a look to see if it can go.

A test should pin down three things:
- with choujiangStart set, tryDraw returns without acting;
- with a count of zero it does not draw;
- with a nonzero count it proceeds.